SettingsService hands out and updates its settings map from more than one thread. A background refresh can write to it while callers read it, which risks corrupted or missing values. Settings should be reliably readable and updatable from any thread.

SettingsService keeps the map it gets from _localSettingsReader.getSettings() as a plain field, and getString and the other accessors read it directly. Refreshes run through the injected BackgroundExecutor and probably write fetched endpoints back into _settings, so reads on the caller's thread can overlap with writes from the executor. An unsynchronized map gives no guarantees under that overlap. I'm wrapping the map once in the constructor with Collections.synchronizedMap. This keeps the reader's existing contents and key and value rules, and every caller of _settings picks up the locking for free. Switching to ConcurrentHashMap would mean copying the map and would reject null values, which the reader may return. Adding synchronized to each method would touch far more code.

One edge case is iteration. Any loop over keySet, values or entrySet still has to hold the map's lock by hand, and compound check-then-put sequences are not atomic either. Both need a look. A test should drive reads and a refresh at the same time and check that values stay intact. Separately, ConfigService should return no endpoints and no lastModifiedDate for a truncated or unreadable response, so that a bad answer never feeds partial data into the settings.